Logging across the app goes through a utility class with the awkward name Logger2. The goal is for every caller, including RadioFieldView's handling of errors when checking a saved option, to use the plainly named Logger, with no change to what gets logged or how failures are handled.

In RadioFieldView the code that restores a saved answer calls checkOption with the stored option id. It catches any Exception and passes it to Logger2.error with two decoded strings, so the form keeps loading. Nothing is broken in that behaviour. The only problem is the name: Logger2 in app.util is the app's logging helper, and the suffix is unclear and reads as if some other Logger exists. I am renaming the reference to Logger and keeping the arguments and the catch block as they are. A thin alias class would leave two names for one thing, so I am not adding one.

Many classes use app.util.Logger2 and call its error, d and log methods: LanguageManager, ApiClient, the tabs activities, CheckBoxFieldView, and others. Every import and call site has to move together, or the build breaks. I still need to confirm that app.util.Logger exposes the same static error, d and log signatures, and that nothing else in the package is already called Logger. No new test is really needed. A compile plus an existing form-loading test would show that an exception thrown from checkOption is still caught and logged.